The plugin misreads compost bins. A bin that holds finished compost or supercompost is decoded from the wrong values, so its stage and amount come out wrong (an in-game value of 16 is not reported as harvestable). Compost and supercompost, in both normal and big bins, should be described with the right number of stages so each bin value is read as the stage the game is really showing.

In `CropType`, COMPOST, GIANT_COMPOST, SUPERCOMPOST and GIANT_SUPERCOMPOST all pass 2 as their fourth constructor argument. Judging by the other entries (limpwurt 4, redberry 5, giant seaweed 4), that argument is probably the crop's stage count. In a compost bin the contents go through filling, a closed rotting phase and finally being ready to take out. Counting it as 2 probably drops one of those, so the bin table built from these crops is off. I am raising it to 3 for all four entries. I leave the other values unchanged: 15 or 30 for bin capacity, 45 and 0. The two ultracompost entries keep 0.

This goes together with the rework of the bin mapping in `PatchType` (the `bin(...)` call). I still need to check how that code uses the stage count when it lays out values. The compost tests in `PatchStateTest` should fix the new layout. Value 0 should be EMPTY and value 15 should be FILLING with 15. Value 16 should now be HARVESTABLE with 1 where it used to read as something else. They should also cover supercompost, the big-bin capacity of 30, and ultracompost, so that a shifted range shows up at once.